The comments on the slider check dialog say the token it hands back proves the check was passed. It is only a random value made in the dialog, and no server verifies it. The comments should state this so readers are not misled.

The class comment says passing the slider hands the listener a one-time token. The comment on `OnResultsListener.onResultsClick` says `originalData` is the token that proves the check was passed. The class imports `java.util.UUID`, and the token is a random value generated inside the dialog. No captcha service issues or verifies it, so it proves nothing to a server. Anyone reading these comments would trust the value more than they should.

I am only rewriting the comments and leaving behaviour unchanged. The class comment will say the dialog makes the token itself and that no service checks it. The listener comment will say what the value is used for: the app sends it as the "validate" field of the SMS request. I should confirm that against the callers of `onResultsClick`, because I am inferring that use. The slider reset on an early release stays as described. Since only comments change, no test is needed.